The action-mode callbacks in the identities list fragment use parameter names that mislead the reader. The ActionMode is called `handle`, `a` or `b`, and the Menu is called `mode`. A local holding the selection count is just `n`. Anyone reading `onPrepareActionMode` or `onActionItemClicked` has to check the types to work out which object is the mode and which is the menu. The names should say what each value is and match the Android callback conventions. Behaviour must stay exactly the same.

In this fragment, `onCreateActionMode` takes the ActionMode as `handle` and the Menu as `mode`. It stores the ActionMode in `this.actionMode` and inflates `R.menu.menu_fragment_list` into that Menu. `onPrepareActionMode` names them `a` and `mode`. It reads the selection count into `n`, treating a null adapter as 0, and shows `action_edit` only when `n == 1`. `onActionItemClicked` calls its ActionMode `b` and calls `b.finish()` after launching the editor. `onDestroyActionMode` uses `a`. Each method picked its own throwaway name, and giving a Menu the name `mode` is actively wrong.

I'm renaming to `mode` for the ActionMode and `menu` for the Menu in all four callbacks, and `n` to `count`. These are the names the Android callback interface conventionally uses, so the code reads like the documentation. The change is purely a rename. It does not touch `this.actionMode`, the adapter null checks, the `count == 1` visibility rule, or the clearing of the selection in `onDestroyActionMode`. The only place I need care is making every use inside a method body follow its new parameter name. The inflate call must target the Menu and `finish()` must be called on the ActionMode, since the ActionMode now takes the name `mode` that the Menu used to carry. Java parameter names are not part of the override signature, so callers are unaffected.

The sibling fragments have the same problem, so I'll fix them in the same pass: the channel list callbacks, the single-letter RecyclerView local, the snake_case `sort_options`, and the ActionBar locals oddly called `msgBus` or `messagesBus`. No behaviour changes, so no new test is needed. Existing selection-mode behaviour should still pass, including edit being visible only with exactly one row selected.